List rows that Android recycles can keep showing the previous user's picture. When a row in the received-winks list or the chats list is redrawn for a user who has no profile photo, the old image stays in the avatar slot. The same happens to grid cells for users without a cover photo. Rows for users without a photo should show no image at all, so nobody appears with someone else's face.

The adapters for winks, conversations and the user grid probably set the avatar only when the user has a photo and leave the ImageView alone otherwise. A recycled view passed back into getView then keeps whatever drawable it had before. The fix probably belongs in each adapter's bind path: clear the image before starting a load, or when there is no photo to load. I still need to check how each adapter loads images and whether an earlier async load can land after the clear. The test in this file has to pin the recycling case itself rather than a fresh inflate. I wait for the received-wink row's winkItem_profilePic to get a drawable. Then I blank UserTable.Column.PROFILE_PIC for every stored user through the shared clearUsers helper, which models users arriving from the server without a photo. Then I call getView(0, row, received) with that same row as convertView and assert that the drawable is null.

ChatsTest does the same for conversationItem_profilePic. MainScreenTest does it for the grid with COVER_PIC, but it first waits until the grid's cursor reports no cover pic, because that cursor may need to reload. In the winks test I call getView directly after the update and don't wait for the adapter's cursor to refresh. I'm assuming this adapter reads the cleared column when it binds. If it doesn't, the test needs the same wait the grid test uses, so that is worth checking. The new imports for assertNull and UserTable come with this.